On the Objects screen, a Groovy object breaks the Refactor menu and the Translations action. Asking for Extract Local Variable on Groovy code should simply say that nothing can be extracted. Today it does not give that clear answer, and the refactorings can be left unusable for the template objects edited afterwards. Translations on selected text in a Groovy object should put in the Groovy form of the key's translation. We need both actions to handle Groovy objects gracefully and to keep working on other objects. An on-screen test should cover this.

Both ExtractLocalVariableRefactorFeature and InternationalizationUsingModuleLang ask the semantic analyzer's default model generation engine for the document's internal model and cast it straight to PalioInternalModel. For a template object that cast holds. For a Groovy object the engine probably builds a model of another kind, so the cast throws a ClassCastException. The refactoring never reaches its own warnings. Translations never gets to the point where it decides how to write the call. I suspect the exception escapes an action handler and leaves some state half set, which would explain why later refactorings stop working.

I could wrap the calls in a catch, but that hides the reason and gives the user no useful message. I could also special-case Groovy by object type, but the refactoring code does not need to know about object types. It only needs to know whether the model is one it can work with. So in both places I keep the result as a plain Object and take it as a PalioInternalModel only when instanceof says it is one. Otherwise I treat it as null. The existing null paths then handle it.

For the refactoring the two kinds of null mean different things. If getInternalModel returns null, the model has not arrived yet, and "refactor.cantExtractObjectNoModel" is still the right message. If there is a model of another kind, waiting will not help. The honest answer is "refactor.cantExtractLocal", meaning nothing here can be extracted. The warning text therefore depends on whether the raw model was null. In the Translations action a null model probably already sends it down a path that writes the call without relying on the Palio model. I still need to check that this path produces the Groovy form for a Groovy object. The test will pin it down either way.

The existing test edits only object 2, the menu template, through editMenu. I generalise that helper to edit(object, code) so it can open object 3, HELLO, with its Groovy source. I also add a menuItem helper for the menu-bar lookup that both tests need. The extract test then uses both helpers, and its behaviour stays the same.

The new test has to live with the model arriving late, as the extract test already does. It loops at most 50 times. On each pass it selects from the '6' to the end of the code, presses Extract Local Variable, and checks whether the warning window shows a JLabel with the "refactor.cantExtractLocal" text. It then accepts the warning and waits until the window is gone. After the loop it asserts that the message appeared and that the code is unchanged. Next it selects the string literal from the opening quote up to the closing parenthesis and invokes "editor.lang-i18n" from the "objects.edition" menu. It types "hello" into the first text field of that window and accepts. The code should then read out.println(palio.Groovy.module("lang").getTranslation("hello")) followed by the unchanged return line.

Last, the test runs the existing extract-local test body on the menu object. That checks the other half of the complaint: after Groovy has gone through both actions, extraction on a template still produces the expected $=(@local, …) text. A regression in which one failure poisons later use will show up there.